Across the app, views looked up by ID are still wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types. These casts are redundant and produce lint warnings. They also clutter the code. Clean them up everywhere so the view lookups read plainly and behave the same.

In the conversation adapter's bind code, selectLayout is fetched from holder.swipeRevealLayout and cast to RelativeLayout. The ImageView selectedImage is then fetched from that layout with another cast. Since findViewById became generic, its return type is inferred from the assignment target, so both casts are pure noise. The same pattern repeats in the view holders, fragments and activities, including lookups through getActivity(). I'll drop the casts and leave the declared local and field types to drive inference. I'm not switching to view binding, because that would be a much bigger change for no behavioural gain.

One edge case is lookups passed straight as method arguments, like the ContactPhotoOrInitialsHelper call. There, inference comes from the parameter types, so they need a compile check. Probably they also let the unused CircleImageView import go. Runtime behaviour is unchanged, so a successful build and a quick smoke run of the affected screens are enough to verify it.